The observer that handles results of file operations in the local file screen still refers to the old names of the fragment's loading and dialog members, the settings holder and the action result types. Those have been renamed or retyped elsewhere, so this observer no longer lines up with them and the module fails to build. It should follow the current API while keeping the same behaviour: loading is hidden on every outcome, the name-clash error stays on the open share or rename dialog, the task badge is still marked, and failures still show a confirm dialog.

ResultObserver switches on a case index. Cases 0 and 1 handle share and rename results, case 2 handles an operation that ends selection mode, and the default case handles an ActionResult. Each branch first calls the fragment's hideLoading, so no outcome leaves the spinner up. On error code 9303 the share or rename dialog, typed as LoadingDialog, is shown again if it was dismissed so the inline error has somewhere to appear. In the default case a success payload is treated as a List and passed to onFilesChanged. If the host is a MainActivity, a flag is also set through SettingsHolder.companion.get(...).setFlag(true). An error calls showConfirmDialog with the code and message. Any other subtype throws NoWhenBranchMatchedException.

The problem is that the surrounding code has moved on. The fragment's method for hiding the spinner is now dismissLoadingDialog. Its shareDialog and renameDialog fields are AlertDialogs, which is what they really are: ordinary dialogs holding the name input, not loading indicators. The result subtypes are now ActionSuccess and ErrorResult2, and the settings holder is reached through Companion.getInstance with a setter named setTaskBadgeShown. The code around it follows the same pattern; the download-folder path, for example, uses SettingsHolder.Companion.getInstance and getActivity in the same way. This observer is simply out of step with all of that.

I could keep the old names alive with small forwarding methods or type aliases on the fragment. That would leave two names for one thing and keep a misleading LoadingDialog type on the input dialogs. Updating the call sites here is smaller and clearer, so I am importing androidx.appcompat.app.AlertDialog and retyping the two local variables. I am keeping the local names loadingDialog and loadingDialog2 for now, though they read oddly.

Edge cases: the 9303 branches use isShowing and show, which an AlertDialog provides, but the code after show that puts the inline error on the dialog still needs a look. It has to reach the input field through the AlertDialog without a cast that fails at runtime. The null checks on both dialogs stay, so a 9303 arriving after the dialog was cleared still does nothing. In case 1 the rename dialog is cleared only on success, so a 9303 failure can still reach it. For the badge I should confirm that setTaskBadgeShown writes the same preference that setFlag did. Otherwise MainActivity stops seeing the marker after a successful action. The order of the default branch stays the same: the badge is set only in a MainActivity, and the list is updated either way.

Other places probably need the same treatment. Any other code calling hideLoading, the old result types or SettingsHolder.companion.get has to move too, or the build still fails. The ActionResult hierarchy should have exactly the two subtypes. If a third one is ever added, the explicit throw will catch it rather than hide it.

A test should drive each case with a fake fragment and check that dismissLoadingDialog runs in every branch. It should check that a 9303 reshows a dismissed share or rename dialog and leaves a null one alone. A successful action inside a MainActivity should set the task badge and update the list, and outside one should only update the list. An ErrorResult2 should lead to showConfirmDialog with its code and message. A success with null data in case 0 should do nothing and not count as an error.